The paragraph analysis test only checks that the sentence text appears and that "morning" is listed as a lost word a tap can look up. It never checks that the preview shows words coloured by their scores, so that display could break without any test failing. The old comment also misdescribes the fake voice's scoring.

Right now the test opens the analysis, gathers texts from the decor view, and checks for the full sentence "Good morning, Helen. How are you today? I am fine, thank you.". Then it looks in flex_lost_words for a "morning" chip to tap. The comment above this says silence scores every word 0, so every word is lost. That no longer seems to match the recorded voice. It now stops partway into the second word, so "morning" probably falls under 90 while other words score higher. I'll rewrite the comment to say that.

The missing piece is a check on colouring. I'll walk the views under layout_preview_rows and take the TextView whose text contains "Helen". I'll cast its text to Spanned and require at least three ForegroundColorSpan instances across its whole length. Three spans is enough to prove per-word colouring is applied without tying the test to exact colours or word boundaries. If no preview row contains "Helen", preview stays null and the test fails with a NullPointerException, which is acceptable as a failure here. The chip lookup and the rest of the test stay the same.